Some names in the XMPP manager say the wrong thing, which makes the send paths hard to follow. The chat-marker helper for rooms calls its first parameter a user JID, yet it is used as the room part of a "room@rooms/resource" address. The queued message sender keeps a "messageType" value that actually holds the media type: it decides whether an encrypted media link is attached and is carried on the outgoing message. Please rename these so each name matches what the value is, with no change in behaviour, and bring the class comment in line.

Right now sendRoomChatMarker takes a parameter named userJid and builds the target as userJid + "@" + rooms + "/" + resource before sending a displayed marker with value 1. Its own doc comment describes the address as "room@rooms/resource", so the value is the room name, not a user. In MessageSender, the field and both constructor parameters are called messageType. The only uses in this class are the check that attaches the {"d": ...} media-link object when the value is above 0, and passing it as the third argument when the PQMessage is created. Callers elsewhere probably pass a media type such as media.mediaType into this path, though that still needs a look. The name hides that meaning, and the class comment repeats it ("when messageType > 0").

The cause is plain naming drift, not a logic fault. I want the names to follow what the values are, the same way nearby code uses mediaType and status. So userJid becomes room, and messageType becomes mediaType in the field, both constructors and the class comment. I leave the "> 0" test as it is. Swapping it for named media constants or adding type checks would change what gets a link, and this work should not change behaviour. The jid string and the PQMessage arguments stay the same, only under clearer names.

There are few edge cases. Java parameter names do not affect callers, and the field is private, so no call site needs to change. I only need to make sure every reference inside the sender is renamed and that no local or inherited member named mediaType gets shadowed in the long send method. A value of 0 still means no media link. Negative values also get none, as before.

A test should check that sendRoomChatMarker still sends to "room@rooms/resource" with the given message id and marker value 1. It should also check that a MessageSender built with a positive media type adds the encrypted media link and sets that type on the pending message, that a zero type sends plain text, and that the expiry still travels on the message.